In the chat test, every call to the helper that reads a database reference is followed by `.get(0)`. The helper always returns a list, even though callers only ever want one snapshot. This adds noise to each assertion and makes the tests harder to read. The helper should hand back the single snapshot directly so call sites stay short. Test behaviour must not change.

Right now `read(DatabaseReference)` attaches a `ValueEventListener` that collects snapshots into a list. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, removes the listener and returns the whole list. Both call sites, in `stored()` and in the `bdnChatlastMessageDateTime` assertion, immediately call `.get(0)`, so nobody needs more than the first snapshot. I'll make the helper return `out.get(0)` as a `DataSnapshot` and drop the `.get(0)` from each caller. It uses no instance state, so it can also be `static`. I'm keeping the list inside the helper rather than switching to a single-element holder, because the anonymous listener needs an effectively-final container to write into, and the list already does that job.

The main edge case is a read where the listener never fires after idling. Today the caller's `.get(0)` throws `IndexOutOfBoundsException`. After the change the same exception is thrown inside the helper, so failure behaviour is effectively unchanged. Any other callers of `read` elsewhere in this class still need a look so they drop `.get(0)` too. Otherwise they won't compile against the new return type. No new test is needed. The existing chat tests passing unchanged is what this refactor must preserve.